AppVersionSignature wraps the app's version code in a project-local key class instead of Glide's standard key type. The signature should be an ordinary Glide key that compares by the version string, so cache entries tie cleanly to the installed version, matching the rest of the loading code.

Today the signature reads the PackageInfo. It wraps either the versionCode as a string, or a random UUID when the info cannot be read, in a local VersionKey. putIfAbsent then makes every caller share whichever key was stored first. Glide's cache only needs the signature to be a Key with value-based equality, hashing and disk-key bytes. Glide's ObjectKey already does that for a wrapped object, so a parallel local type adds nothing. The surrounding code is also moving onto real library types, such as Glide's fetchers and Gson's TypeToken and SerializedName, and this belongs to the same cleanup. I probably also declare the field or map value type as Glide's Key rather than the local class.

The UUID fallback and the putIfAbsent sharing stay as they are. Only the wrapper type changes. I still need to check whether VersionKey has other users before deleting it. I also need to confirm it hashed the same way, because a different byte encoding would invalidate existing disk-cache entries once. A test should check three things: the same versionCode gives equal keys with equal hashes, missing package info gives a key that differs between process starts, and concurrent callers get the same instance.